In the approval-history lists of the profit check, civil apply check and civil change check screens, a recycled row has to undo the two-em width squeeze that setEms(2) applies to the leader label. Today each view holder copies four width values at construction just to restore what the layout never set. The reset should be plain and obviously correct, and match on all three screens.

Each MyViewHolder1 reads getMinEms, getMaxEms, getMinWidth and getMaxWidth from sp_leader in its constructor. resetRow then picks a branch for each bound: ems if the stored ems value is non-negative, pixel width otherwise. This only works because the TextView reports -1 for whichever mode is not active, which is probably the case but is easy to misread. Since item_profit_shehe_result_show gives sp_leader no width, the values captured are just the TextView's own defaults: no minimum and an unbounded maximum. Holding four fields per holder and branching on them to restore known constants is indirect, and it would quietly capture the wrong thing if a holder were ever built from an already-modified view.

I'll drop the fields and the constructor reads and have resetRow call setMinWidth(0) and setMaxWidth(Integer.MAX_VALUE) directly, with a comment tying those values to the layout. Setting pixel bounds replaces the ems mode that setEms(2) sets, so both limits are cleared. The visibility and date resets stay as they are. GaCivilApplyCheckActivity and GaCivilBgCheckActivity share the same holder pattern and get the same change. If the layout ever sets a width on sp_leader, this reset must change too. A test should bind a squeezed row, recycle it for a normal one, and check that the leader label wraps to its full text.